Two bugs in the audio cache service. First, asking it to download a file that is already cached still brings up the foreground "downloading" notification, and nothing takes it down again. Second, a save request that names a cache file other than the current one writes the current cache's entries into that file. Only real downloads should show the notification, and each file should be saved with its own entries.

Right now `download` calls `startForegroundNotification` as soon as the uri is not pending. It does this before it checks whether the entry is already cached with its file on disk, and before it checks storage availability. The Javadoc says as much: every non-pending call raises activeDownloads and shows the notification, even when it returns early. Lowering that count probably happens only when a download ends in a receiver, so an early return leaves the service in the foreground. I am moving the notification call inside the `StorageHelper.isStorageAvailable()` branch, just before the status is set to QUEUED. That way only a download that is actually queued shows it. I considered stopping the foreground on each early return instead, but that adds a matching call at every exit. I am rewriting the Javadoc to match. The test starts the same download twice and asserts three things: the status stays READY, no service gets started, and the foreground stays stopped.

`saveCache(fileName)` always hands `this.cacheMap` to `startSaver`, whatever file is named. When the name is null or equals `currentFileName`, I keep the current map. Otherwise I use the map registered for that name through `getCacheMap`. The test fills "other.dat" with only b and "current.dat" with a, saves "other.dat", and checks that the file has b but not a. One thing still needs a look: whether `getCacheMap` can return null for a name that was never registered, and how `startSaver` copes with that.